The album list can end up corrupted or throw errors when albums are refreshed or deleted. Both of these run on a background io thread. Merging new album items, sorting them by the user's chosen order, and removing a deleted album all change the shared manual album list in place. Meanwhile other code may be reading or iterating that same list. Readers should always see a complete, consistently sorted list. The user's sort preferences (start time or id, ascending or descending) and the "no duplicates" rule must still apply.

Today the merge step inside the Completable.defer callable walks albumItems. It removes any equal item from manualAlbumList, appends the new one, caches every item in AlbumContentCache, and then calls Collections.sort on manualAlbumList. The existing comment already admits the problem: the list is synchronized, but the sort is not atomic against other threads. Each contains, remove or add call is locked on its own, but the whole sequence is not. Collections.sort on a synchronized wrapper does hold the lock for the whole sort, but a reader iterating without taking the lock is not held off by it. A reader iterating on another thread can therefore see a half-merged or half-sorted list, or get a ConcurrentModificationException. The delete path has the same problem, because it calls manualAlbumList.remove(item) from the io thread.

I will use copy-on-write instead. I build a private ArrayList from manualAlbumList, do the replace-by-equality merge and the sort on that copy, and then assign a new synchronizedList wrapping it back to the field. Readers then hold either the old list or the new one, and never a list that is being changed. Adding outer locking everywhere would mean finding and locking every reader, which is more invasive. For deletion I copy, wrap the copy, assign it, and remove from it. That is not strictly copy-then-publish, but it does mean the old list a reader already holds is never touched. Temporarily shared albums still skip the list and are still cached.

The field has to be reassignable, so it must not be final. I should also check whether readers read it once per operation or cache a reference; it probably should be volatile for visibility. Two writers running at the same time could lose an update, so I should check that refresh and delete are serialized. A test should check: no duplicates after merging an equal item, the sort order for each preference pair, and that an iterator taken before a refresh stays valid while the refresh runs.